The animate editor screen has drifted out of step with the code around it. The two library grids are set up through calls that no longer match the layout manager and adapter APIs. Starting a project with no saved story can stack up extra empty frames, and the canvas does not show the current frame's objects. After an object's delete animation, the frame controls and operation buttons stay stale. The screen should build cleanly, open with exactly one usable empty frame, and keep its controls in sync after deletions.

Right now the library setup sets each grid's orientation through a method named `b`, which is unclear, and wires each adapter with `setAdapterReference`. I'm switching to the readable `setOrientation` on the layout managers, which the crop and comic library screens are moving to as well. The adapters get `setListener`, and I still need to confirm that `AnimateObjectAdapter` exposes that setter with the same meaning.

The new `CanvasView.deleteImage` no longer removes the object straight away. It clears the pick and starts the object's shrinking animation, and the object reports back once it is actually gone. The activity therefore needs a public entry point for that callback. It should run `refreshControls` and `updateOperationButtons`, so the frame buttons and operation buttons reflect the frame without the object. I'm making it a small method, `refreshAfterRemoval`, rather than having the canvas object call two activity methods itself. The object then doesn't need to know which parts of the activity go stale.

In the load path with no `story.ser`, the code currently adds a new empty frame to `canvases` every time, even when frames already exist. It also never points `canvasView.objectList` at it, so the canvas probably keeps drawing its own default list. I'm adding a frame only when `canvases` is empty, then assigning `canvases.get(currentCanvasIndex)` to the view. This relies on `currentCanvasIndex` being a valid index. The combine tasks now reset it to `canvases.size() - 1` instead of leaving it at `canvases.size()`, which matters here.

A test should start with no saved story and check two things: there is exactly one frame, and the view's list is the same instance as that frame. Running the load path twice should still leave one frame. Deleting a picked object should refresh the controls only after the animation finishes.